The main browse screen no longer builds against the current app model and view model. The app records now expose capitalised fields such as CategoryTitle, AppTitle, Apk and Package. The view model hands out its app stream through a call rather than a property. The installed and update checks are now asked of the app itself. The screen should compile again and still behave as before: an update row listing installed apps that have newer versions, category rows in their first-seen order, and rows refreshed only on a successful load. The shared view model must keep getting its injected dependencies.

AppMainFragment gets a nav-graph-scoped AppVM through the fragment-package navGraphViewModels and collects appVM.app in lifecycleScope. Only SUCCESS responses change anything. From each result it groups apps by categoryTitle, then builds an update row by calling the free functions isExist(app, context) and isUpdate(app, context). None of these names match the model and view model any more. SearchFragment and AppDetailFragment break the same way on appTitle, apk and `package`, so I fix all three together, keeping their logic as it is.

For the view model I switch to androidx.navigation.navGraphViewModels and pass { defaultViewModelProviderFactory } as the factory. The fragment extends Hilt_AppMainFragment, so its default factory is probably the Hilt one. Without it, the graph-scoped store would likely try to build AppVM with a factory that cannot satisfy its injected constructor. Dropping to a plain activity-scoped viewModels is another option, but it would change the sharing scope that SearchFragment depends on, so I keep R.id.nav_graph. The stream becomes appVM.getApp().collect. The checks become app.isExist(requireContext()) and app.isUpdate(requireContext()), keeping the rule that apps not installed are skipped before the update test. Grouping moves to it.CategoryTitle, and groupBy still keeps first-appearance order.

Whether getApp() returns the same flow on each call or starts a new request still needs a look. If it starts a new request, collecting in onCreate could fire extra loads. A test should check three things. First, an installed app with a newer version is listed in the update row ahead of the category rows, and the row is left out when no app qualifies. Second, categories like Games, Tools, Games give two rows in that order. Third, a non-SUCCESS response leaves the existing rows alone.